On the forum mission screen, tapping a mission's claim button immediately shows it as done. If the claim request then fails, the row stays marked completed, no error appears, and the user cannot try again. Tapping an already-completed row can also fire a second claim. A failed claim should tell the user why and put the row back so it can be retried. A completed mission should not send another claim.

Today the statusView click listener in the section adapter marks the mission completed and redraws before calling claimReward. The onException branch of claimReward only calls dismissProgress, so the optimistic mark is never undone. The failure is silent and the row is stuck. The listener also has no guard against a row that is already completed. Because holders are probably recycled, a view that once got the listener keeps it after it is rebound to a completed mission.

I am keeping the optimistic update and reverting it on failure rather than waiting for the reply, since the instant switch to the done style is intended. On exception I return early if isFinishing(). Otherwise I show ex.getMessage() as a toast, walk every section for missions with the same type, reset them to not completed, and call notifyDataSetChanged() if sectionAdapter is non-null. The click handler returns early when the mission is already completed, and the non-claimable branch clears the listener. A test should check that a failed claim restores the row, that a retry sends a new request, and that a second tap on a completed row sends nothing.